On the full-duplicate-scan screens, a list can come back wrong when the user returns to a results fragment that was kept on the back stack. The fragment instance survives, but its view is destroyed and rebuilt, and the list should still show every duplicate found, with the right icons, and deleting should still work. Today the tests only check a freshly created view, so this case is never exercised and can regress unnoticed.

The tests in FullScanTest open the full scan via R.id.cbFullDuplicate or switch tabs with performClick and idle. They then read the RecyclerView (rv_duplicate or the tab's list id) and compare its rows to the expected paths. That only covers the first time the view is created. In a back-stack return, the fragment keeps its fields while onDestroyView and onCreateView run again. Any state that lived only in the old view, or any adapter or observer bound once in onCreate, probably leaves the new list empty or stale. The fix in the fragments and other files still needs a look. On the test side, I want the assertions to run against a view that has been torn down and rebuilt on the same instance.

I'll add a recreateView helper. It casts the Activity to FragmentActivity, finds the fragment in R.id.container, and runs detach then attach, each with commitNow. That destroys and recreates only the view, not the fragment, which is exactly what a back-stack pop does. It is also lighter and more targeted than recreating the whole activity, which would build a new fragment instance and miss the bug. I'll call it right after opening the screen and after each tab switch, before looking up the list. The existing row, icon and delete assertions then pin down that the rebuilt view shows the same data and still deletes correctly.